The importer's import button emits its event through its own inline lambda, while the other shop-list actions (delete confirmation, sheet close, error retry) are each wired their own way. The import button should go through the shared shop-list action path, so every action is dispatched the same way and nothing the user sees changes.

Right now, when `model.showButton` is true, `listsToConvertContent` gives `TiendaPrimaryButton` an `onClick` that calls `onEvent(ImportButtonClicked)` directly. The sibling screens are moving their actions to `ShopListActionThunk` with a numeric kind: 1 for the list retry, 2 for the delete confirmation, and 3 for the product-detail close. The import button is the one left, so I give it kind 0 and pass `onEvent` as the argument. The body has to live somewhere the thunk can reach. So I add a holder object with a static `onClick(onEvent)` that sends `ImportButtonClicked` and returns `Unit`, matching the holders in the other screens. Its backticked name is unclear to me, but it follows the same pattern as theirs.

I keep the event, the button text, the modifier and the `showButton` condition exactly as they are. Only the dispatch route changes. I still need to check that `ShopListActionThunk` really maps kind 0 to this holder and forwards the `onEvent` it is given; if it does not, the click silently does nothing. A test should show that one tap on the import button sends `ImportButtonClicked` once to the `onEvent` callback. When `showButton` is false there is no button and no event is sent.